Every on-screen view class (edit box, picture, text, button, animation) carries its own copy of the same place-and-size setters. The edit box also cannot be given a height. All views should share one definition and accept x, y, width and height the same way.

Right now bjk, the one-line edit box built on TextField, has its own x, y and k methods that just forward to setX, setY and setWidth. It has no g, so script code cannot size its height the way it can for the other views. The picture, text, button and animation classes each repeat the same forwarding methods. A common base class won't work, because each view already extends a different libGDX class: TextField, Image, Label, TextButton or Actor.

So I'm putting the setters in an interface whose default methods cast this to Actor. bjk only has to declare that it implements it and drop its own three methods. It picks up g for free, forwarding to setHeight. The cast is sound only while implementers are Actors, which holds for all five views. I still need to check that callers reaching these methods by concrete type compile unchanged, since the defaults stay public with the same signatures. A test should show that x, y, k and g on an edit box move and size the underlying Actor.